The save/edit form for scanned codes is hard to read and maintain. It is built on base classes and helpers with unclear short names, so nobody can easily tell which activity type it extends, how its database calls run, or how its result dialog is set up. The fields it writes on saved items also need to match the item entity's current fields. I want this screen to use the standard AppCompat and Room APIs and the current item fields directly, with the same behaviour as today: insert a new item when the id is -1, otherwise rename the existing item, then show the information dialog.

Right now SaveEditActivity extends h_2 and gets the category icon through a_2.A. Every database call goes through H3.b_2.o0, with itemDao.database cast to w_2 and two unlabelled booleans. For the edit lookup, the SQL placeholder comes from a_2.a(1, builder). The result dialog is built with a z_2 object. Its params object, a b_2 taken from builder1.m, gets its title, message and icon written into fields named e, g and c. The OK button is attached with i(...), and the dialog is shown through g().show(). The code works, but none of these names say what they do.

The real problem is readability. I can't tell from this file which boolean in o0 means read-only and which means transactional. Writing into a params object's fields by letter also bypasses any builder API a reader would recognise. The list, history and result activities are being moved to AppCompatActivity, AlertDialog, RoomDatabase and DBUtil.performBlocking, so this screen should match them.

So the activity should extend AppCompatActivity. The dialog becomes an AlertDialog.Builder using setTitle, setMessage, setIcon, setPositiveButton and create().show(). The OK button keeps ActionClickListener(1, this), and the title, message and icon resources stay the same. Database calls go through androidx.room.util.DBUtil.performBlocking on a RoomDatabase cast. I keep the same flag order at each call site: false, true for the insert and update, and true, false for the select. The placeholder moves to StringUtil.appendPlaceholders(builder, 1). Its argument order is the reverse of a_2.a, so I need to take care there. I considered wrapping the old helpers in better-named aliases. That would still leave two layers for a reader to trace, so calling the library directly is clearer. The drawable helper becomes AppUtils.loadDrawable. Logger, AppUtils, ConsentHelper with ActionClickListener, and ActivityHolder are now imported from their logging, util, app.consent and app.ui packages, which must exist with those members.

The insert path writes DataItem fields that need renaming. It currently sets category, pinned, hidden and createdTime. These become itemType, isPin, isSync and lastModify. The itemType field is set from the category variable. The list adapter already uses renamed members, so the entity has probably moved to these names. Two points still need a check in the entity itself. First, that hidden really corresponds to isSync and not to some other flag. Second, that lastModify has the same type as the time value assigned to it.

Several behaviours must stay the same. An itemId of -1 still inserts one row, and any other id still runs the parameterised select, with the id bound through itemIds and not concatenated into the SQL. The appended placeholder must produce exactly one "?", so the query reads "SELECT * FROM dataitem WHERE itemId IN (?)". When the lookup returns an item, only itemName changes, set to the trimmed input, and the update runs through ItemUpdater with mode 1. The insert still uses mode 0. The dialog still appears after both paths. The empty-result case should keep whatever alertMessage it has today. I'm not changing that flow.

A test should cover the insert with id -1: a single stored row with itemType from ChangeNotifier.detectCategory, the code and name, isPin and isSync false, and lastModify set. It should check that an edit of an existing id changes only the name. It should also check the generated SQL string, and that the dialog shows the information title, the save or edit success message and the info icon, with OK wired to ActionClickListener(1, this). Finally, the whole project must compile against the moved packages.